The gift card detail screen still has no view model in the build. Opening a card with DETAIL_ORDER_ID therefore shows nothing. Users need to see one card's sender, amount, code, message and status. An unknown card id should leave the detail empty instead of failing.

In ActivityComponent, the map of enabled view model keys has no entry for the gift card detail. Its key still sits in the P10 block that is commented out, under a name ending in ".detail.m" whose meaning is unclear. The other two P10 keys, history and order, sit beside it there. I take only the detail entry out of that block. I register it under its real class name, GiftCardDetailViewModel, with `put` so it matches the live keys. History and order stay commented out, because their view models are not ready.

The key alone does nothing. ViewModelComponentImpl has to map the same name to provider 17. The case 17 in SwitchingProvider2 and its import have to come out of the P10 comment. The repository also needs a call that fetches one gift order by detail id and returns null when that fails. The test should open the detail screen with a known id and check the fields. It should also open one with an unknown id and check that the order stays empty, with id 0.